The Tally XML export has two problems. If an account has no address stored (the ADDRESS value is null), the export fails partway through that account's LEDGER entry. The user gets a truncated file and no message. The export also never reliably releases the output file or the four database cursors it opens, for groups, states, accounts and products. This is worst when it stops early. I want accounts without an address to export cleanly with an empty address. I also want the file and every cursor released however the export ends, so repeated exports don't leak handles.

Right now `onClick` opens a `FileOutputStream` on `outputFile` and wraps it in an `XmlSerializer`. It then runs four queries in turn: GroupMaster into `c`, StateMaster into `c1`, the AccountMaster join into `c2`, and ProductMaster into `c3`. Each of these is a local declared inside the `try`. The only handler catches `IOException` and prints the stack trace. Runtime exceptions from the cursors or the serializer go straight to the caller. Nothing in a `finally` closes the stream or the cursors, so any early exit leaves them open. As far as I can tell they are probably never closed even on the normal path.

The address failure comes from passing `c2.getString(...)` straight into `serializer.text` for ADDRESS. The join uses left joins, and AccountMaster rows can have no address, so that column can be null. `getString` then returns null, and `serializer.text(null)` very likely throws a runtime exception. The `IOException` handler doesn't catch it, so the export aborts partway through a LEDGER. The file is left truncated at whatever was already written, and the stream and cursors are left open. The two problems feed each other: the null address is the most likely way this export dies early, and dying early is exactly when the missing cleanup hurts most.

For the address, I'll check `c2.isNull(...)` on the ADDRESS column and write an empty string when it is null, so an ADDRESS element is still emitted. That keeps the document's shape the same for every ledger. The existing comment still holds: if the column name is missing entirely, `getColumnIndex` returns -1 and the call throws. I'm only handling the null-value case, not a schema change. Other `getString` calls fed to `serializer.text` may have the same null exposure and still need a look, but ADDRESS is the one I'm fixing now.

For cleanup, try-with-resources is the obvious alternative. But the cursors are created one after another deep in the body, with XML writing in between, so nesting four resource blocks would restructure the whole method. Depending on the app's minimum API level, it might not be available for these types anyway. Instead I'll declare `fos` and the four cursors as null before the `try`, assign them where they are created now, and add a `finally` that closes each one that is non-null. The null checks matter because an exception can happen before some or all of them exist. One example is `new FileOutputStream` failing, where everything is still null.

In the `finally`, the cursors close first and the stream closes last. `fos.close()` can itself throw `IOException`, so it gets its own small try/catch that prints the trace like the existing handler does. That way a failed close can't mask the original exception or skip the other closes. Cursor `close` isn't expected to throw, so those calls stay plain. The user still sees no message on failure. That behaviour doesn't change here, and neither does the fact that runtime exceptions still reach the caller. The difference is that they now leave no open handles behind.

A test should export with an account whose ADDRESS is null and check that the file is a complete document with an empty ADDRESS element in that ledger. It should also force a failure partway through, such as an unwritable output path or a cursor that throws, and check that every cursor created before the failure is closed and the stream is closed. A normal successful export should produce the same output as before for accounts that do have addresses.